On the smart card list, declaring a locked card lost or stolen should ask for confirmation first: a warning with a title and a confirm button. Once confirmed, the card should leave the list, the warning should close and the user should be told. Today the list screen has no such step. The "order a card" action and the screen shown when the user has no cards should present the card-ordering onboarding, which explains the card's benefits and leads into ordering. The wallet-onboarding step should also appear in the same sheet. Users currently lose this context or see a bare empty screen.

Today the list screen builds its sheet events by merging `listBase.effects` with the messages that are a `CorrelatedAction` or a `CardInfoItem`. It opens the fullscreen sheet for any non-null event and renders the body through a `when` on that event, with `else -> {}` for anything it does not know. When there are no cards it draws `EmptyCardsContent`. So a lost-or-stolen request that arrives as a message is filtered out before it can reach the sheet. Events for the ordering onboarding or the wallet onboarding fall into the empty `else` branch: the sheet opens with nothing in it.

I want three more sheet bodies. A `CardReorderItem` message shows `LostOrStolenDecommissionWarningModal` for its card, with `isAlternateText` taken from `userCanReorder` and cancel hiding the sheet. For this to work the message filter has to let `CardReorderItem` through. A `PlaceholderCardScreenState` shows `CardAdvantagesScreen`. Ordering from it hides the sheet and refreshes the list, and cancelling or the secondary button just hides it. A `CardXPayOnboardingState` shows `AddCardToXPayScreen` with its onboarding context, and every exit hides the sheet. I keep these in the existing `when` rather than adding separate navigation. The sheet host and `viewModel.showSheet`/`hideSheet` already handle the details and PIN flows, so one place owns what the sheet shows.

Closing is the subtle part. After a confirmed declaration the card disappears. If that was the last card, the list moves to `EmptyCardScreenState`, and I treat that event as "hide the sheet" rather than "show it". Otherwise the warning would stay on top of an empty screen. There is a related catch in the view model. `consolidatedCards` uses `buildCardFlows`, which combines one flow per card, and a combine over no flows never emits. An empty list would therefore never reach the screen, so it needs to emit a single empty list when there are no values. The view model's order-card click also has to emit the placeholder state as an effect instead of navigating away.

For the no-card screen I replace `EmptyCardsContent` with the same onboarding. Ordering refreshes the list, and cancelling does nothing, since there is nothing to dismiss to. The confirm handler on the lost-or-stolen modal needs a careful look. It must lead to the decommission request for `cardEvent.card`, and I have to check what the listBase method wired there actually does.

A test should use a locked card. It should tap "mark as lost" and wait for the warning title and confirm label. Confirming should send `PUT /api/v0/accounts/acc-1/lunchr_cards/card-1/decommission` with `"decommission_reason":"LOST"`. Afterwards the screen should show the declared-lost message, with neither the confirm label nor the card holder's name on screen. A separate test should cover a card already marked for decommission, which offers only deletion.